The preference accessors carry numbered names like getBoolean2 and getBoolean3. Which one to use depends only on whether you pass a Context, and the numbers say nothing. Callers such as SensorBusiness.setOrientation end up reading the same key through two different-looking calls. The wanted outcome is one plainly named accessor per type, so call sites read consistently.

Today PreferenceUtils exposes getBoolean3, getInt3 and getString3. Each one just calls the matching "2" variant with EpgApplication.getInstance() as the context. The "2" variants take the context explicitly. In SensorBusiness.setOrientation, "screenReverse" is read once through getBoolean3 and once through getBoolean2 with the activity. The comment there even has to explain that both calls read the same key. The suffixes exist only to tell the context-free form from the explicit-context form. Java overloading on arity does that naturally, so I'm folding both into getBoolean, getInt and getString with and without a Context. A plain getString(key, def) already exists and simply forwards, so it can call the context overload directly.

Behaviour should not change. Each call keeps its key and default, and the no-context form still uses the application instance. The rename has to reach every caller: settings screens, AudioPlayer, DeviceHelper, the loading and main activities, and the tests. The comment in setOrientation should name the new call. Any further callers of the numbered names still need a look. Existing tests that assert stored values, such as "screenReverse" leading to reverse portrait and "fristStart" flipping, should keep passing once their accessor calls are renamed.